The review detail screen does not build against the real libraries it depends on. Its image loading, banner ad, HTTP client and header layout code call types and methods with unclear or wrong names. It also reads review fields that the review model does not offer in that form. I want this screen back on the actual Glide, Google Mobile Ads, OkHttp and ConstraintLayout APIs, reading the correct review fields. It should keep today's behaviour: a half-screen header, RGB_565 high-priority image loads, an adaptive banner, and 5-second network timeouts. It also needs to stay consistent with the other screens in this package.

Right now `ReviewActivity` is written against unclear names. The layout params for the header come from `app.layout.LayoutParams`. Every image load is a chain like `Glide.c(this).d(this).k(url).a(options).A(view)`, with options built from `DefaultOptions` or `n_2.l(M1.a_2.PREFER_RGB_565)` and `DiskStrategy.DEFAULT`. The banner uses `J2.g_2`, `J2.h_2.a(...)` and `adView.a(...)`. The network client is `HttpClientBuilder` and `HttpClient`. None of this lines up with the libraries the screen actually uses. The comments already describe the intent in plain terms: half-screen header, RGB_565 to halve bitmap memory, high priority, banner size before load, 5-second timeouts. So the job is to express that intent through the real APIs.

For the header I switch to `ConstraintLayout.LayoutParams`, built with `MATCH_PARENT` width and `(int)(ApiClient.getScreenHeight(this) * 0.5f)` height. The one object still goes to both the image and the placeholder text, as the comment requires. `ApiClient` now comes from `app.util2`, and `ApiRequest` from the `request` package. That matches how the sibling activities in this package import them, so all screens share one helper. The `MyPageActivity` header also uses `ConstraintLayout.LayoutParams`, which suggests the parent container here is a ConstraintLayout too.

Every Glide call becomes `Glide.with(this).load(...).apply(new RequestOptions().format(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.RESOURCE).priority(Priority.HIGH)).into(view)`. That covers the profile image, the main image and each thumbnail slot in the `switch (images.length)` cases 1 through 6. I keep the thumbnail-to-view mapping exactly as it is, because the comment warns that each listener code belongs to its slot. The codes given to `ReviewClickListener` stay untouched. The disk cache setting becomes `RESOURCE`, caching the transformed result, which suits fixed-size thumbnails. I write the options inline per call rather than sharing one constant. That mirrors the current per-call structure and keeps each case self-contained, at the cost of some repetition. The `FIT_XY` placeholder branch and the `INVISIBLE` handling of the placeholder text are left alone.

The review model needs a look. The profile image URL is `review.iconUrl`, not `profileImageUrl`. The category line reads `review.name`, and the subtitle reads `review.title`, the same field the title line already shows. Showing the title twice may not be what the layout expects, so I still need to check that against the model and the screen design. `rating` still gets `+ ""` so it is not taken as a resource id.

For the ad I build a real `AdRequest`, passing `new ActionDispatcher(5)`, where the current code passes `AdRequestConfig(5)`. I get the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` using width in dp (`widthPixels / density`). I set it before `adView.loadAd(adRequest)`, since a banner needs its size before loading. `DisplayMetrics` still comes from `n_2.k(...)`, whose name is unclear. I leave it as it is for now, so that import has to stay. The HTTP client becomes `new OkHttpClient().newBuilder()` with connect, read and write timeouts each at 5 seconds, then `builder.build()`. The `AdRequestConfig`, `DefaultOptions`, `DiskStrategy` and `HttpClient*` imports go away.

A test should pin down several things. The header params should be `ConstraintLayout.LayoutParams` at half the screen height and shared by image and placeholder. Each thumbnail count from 1 to 6 should load the right image index into the right view, with the right listener code, and hide the unused slots. Text fields should bind to `title`, `name`, `rating`, `description` and `address`. The banner size should be set before load. The client should carry 5-second timeouts.